Many files import Navigation's NavController under the alias s_2, so constructors and parameters are typed s_2. The name tells a reader nothing about the type. Use the real NavController name in the station picker section builder and the other classes that take a nav controller, so signatures read clearly.

Right now StationSectionsContent imports androidx.navigation.NavController as s_2 and declares its navController parameter as s_2. The handlers, lambdas and coroutine helpers in the alarm, airplane, torvofen and traffic code do the same. The alias changes nothing at runtime, but the name is unclear. Anyone reading these constructors has to look at the import to learn it is a NavController. The fix is to import NavController plainly and use that name in each signature. Behaviour stays the same, since the alias always pointed to this one class.

Other aliases in these files, such as e0_2 for MutableState and n_2 for Composer, have the same problem. I leave them for now so this change stays small. In each file I should check that nothing else is named NavController that would clash with the plain import. Probably the only test needed is that the project still compiles.